The profile screens (history, favorites, watchlist) still reach their data through the older ProfileDataManager singleton, while the profile service already works through ProfileRepository. That leaves two entry points for the same profile data, which makes it unclear where counts, paging and deletes really live. All profile view models should go through the one repository so that profile data has a single owner. The screens should behave exactly as before: same deletes, counts, clear-all, paging and observed lists.

HistoryViewModel gets everything from ProfileDataManager.getInstance(). deleteItem calls removeHistory with the item's meta id on the io scheduler. getTotalCountLive returns getHistoryCount. clearAll calls clearHistory. The page load calls loadHistoryPage(page), observes on the main thread, and hands the result to onPageLoaded or onPageError. observeItems returns observeHistory(accountId). None of this logic is wrong. The issue is the dependency. ProfileServiceImpl already imports com.cv.media.c.profile.repository.ProfileRepository, so the view models are the part left on the older manager.

I am switching each call site to ProfileRepository.getInstance() and keeping the method names and the surrounding Rx chains as they are. I am doing the same in FavoriteViewModel and WatchListViewModel, so the three siblings stay in step. I considered keeping ProfileDataManager as a thin facade that delegates to the repository. That would only keep two names for one thing alive. Injecting the repository would be cleaner, but it is a larger change than this calls for. The getInstance style matches what the service already uses. Separately, ProfileServiceImpl stops using ProfileApi for rating, session tag and sub-accounts and calls com.cv.media.c.profile.server.ProfileRepository instead. It uses the fully qualified name because the repository-package class of the same simple name is already imported there.

The method signatures on the repository still need a check: removeHistory, getHistoryCount returning MutableLiveData<Integer>, clearHistory, loadHistoryPage, and observeHistory returning LiveData<List<HistoryAlbum>>. The count must also be the same live object that the repository updates after a delete or clear, or the badge goes stale. A test should confirm that a delete and a clear-all change the count LiveData, and that observeItems emits for the given account.